The theme color constants in com.welredex.ui.theme, such as the tab-selected shadow colors and the button icon color, are named in lowerCamelCase. Other Compose theme colors are named in PascalCase. Rename them to match that convention so callers read consistently and lint stops flagging them.

In TabBar, the selected-tab background is a vertical gradient built from tabSelectedShadowStart and tabSelectedShadowEnd, which are imported from the theme package. The non-selected branch uses the literal colors 0xFF666666 and 0xFF4D4D4D. CapsuleButton imports the same two shadow colors plus buttonIcon for its light-mode icon. The only problem is the naming. These are top-level color values, and the Compose convention is PascalCase for them. That is probably why they are being renamed in the theme file to TabSelectedShadowStart, TabSelectedShadowEnd and ButtonIcon.

Compose color constants are conventionally PascalCase, so I rename rather than add aliases or suppress the lint warning. Every importer has to follow the rename, so I update TabBar's imports and gradient list, and CapsuleButton's imports and usages. Other files that use these names still need a look. Behavior stays the same: the gradient stays TabSelectedShadowStart to TabSelectedShadowEnd with the 20.dp rounded shape. The real check is that the project compiles with no remaining references to the old names.